The profile content composable takes its profile data through a parameter called userState, but what it receives is a ProfileData, not a UI state object. The screen that calls it passes `userState = profileData`, which reads as a mismatch. Anyone reading the composable body sees `userState.userStatus`, `userState.inn` and similar, and may assume a state holder or a different type is involved. Please rename the parameter so it matches the type and the caller's variable. Behaviour, layout and notices must stay exactly as they are. This is a readability fix only.

ProfileContent takes padding, a ProfileData named userState, an optional ProfileTaxStatus and an onProfileAction callback. Everything the body renders about the user comes from that one parameter. It derives isMissingFnsData from its userStatus. It hides the edit icon when the status is NoFnsData. It picks at most one notice in a when over userStatus. It builds the initials from the first characters of lastName and firstName, and shows the full name and INN. It decides the NPD and "My Tax" marks, and gates the money box section on hasMoneybox or canConnectMoneybox.

The problem is naming. "userState" suggests a UI state wrapper or a piece of Compose state, but the declared type is plain ProfileData. The only caller I know of, ProfileScreen, already holds the value in a variable called profileData and passes it as `userState = profileData`. That named argument reads like a translation between two concepts when there is only one. Because there is only one concept, the parameter should carry the type's name.

I'll rename it to profileData rather than change the type or introduce a wrapper. A wrapper would be a real design change and would affect the preview and call sites for no gain. Renaming the caller's variable to userState instead would spread the misleading name further. I also considered leaving the parameter and adding a local alias in the body. That would leave the public signature confusing, and the signature is what callers see. A plain rename keeps every expression in the body identical apart from the receiver name, which makes it easy to review.

The edit is mechanical but has to be complete. These references must switch to profileData: the isMissingFnsData line, the edit-button check, the notice when, the initials expression with its indexing, the full-name concatenation, the INN passed to UiText with R.string.profile_inn, the two NotNpd checks, the NotConnected check, and the money box condition. The existing comments mention the NoFnsData test and the initials indexing concern. They describe behaviour, not the parameter name, so they stay valid. I'm deliberately not touching the empty-name indexing risk the comment warns about, because that is a separate concern from this rename.

Outside this file, ProfileScreen's call has to change its named argument to `profileData = profileData`. Any other call site that uses the named argument userState will stop compiling, including previews or UI tests that construct ProfileContent directly. I still need to search the project for those. Positional callers would be unaffected, since the parameter order stays the same.

No behaviour changes, so the compiler is the main check. A successful build after updating every call site shows nothing was missed. If there is a UI test for this screen, it should still pin down the visible outcomes for a couple of statuses. For NoFnsData, the edit icon is absent. For NotNpd, the negative NPD mark shows and the "My Tax" row is hidden. For NotConnected, the "My Tax" row shows a negative mark. The money box section appears only when hasMoneybox or canConnectMoneybox is true. Those assertions would confirm the renamed references still read the same fields.